Several Android method-channel handlers never reply to Dart for some calls. On the common utils channel, openUrl and any unrecognised method never complete, so a Dart await on them hangs. Every call should complete: openUrl with null once the page is opened, and unknown methods as not implemented.

In CommonUtilsMethodCallHandler.onMethodCall, the openUrl branch reads the url, opens it when it is non-empty, and then breaks without touching result. The switch has no default, so an unrecognised method name falls through with no reply. In both cases the Dart future never completes, and the Javadoc on onMethodCall says as much. The fix is for openUrl to call result.success(null) after the optional openUrl(mContext, url), whether or not the url was empty, and for a default branch to call result.notImplemented(). METHOD_NAME_GET_MANUFACTURER already replies, so it keeps its behaviour. The Javadoc needs rewording to match.

The same hanging-await pattern exists in the other channel handlers: activity, player, login, common route and report. They all need the same treatment so that commands reply null and unknown methods report not implemented. The channel test should assert that openUrl returns null and still starts an ACTION_VIEW intent with the given url. Ideally it should also check that an unknown method gets not-implemented rather than no reply.